The widget providers and configure activities call null checks and equality tests through helper classes with unclear, single-letter names, such as `Intrinsics.f` and `Intrinsics.b` in one file and `m_2.f` and `m_2.b` in another. Each file also uses different names for the same helpers. This makes the code hard to read, review and build against the normal Kotlin runtime. I want each of these calls to use the standard Kotlin runtime helper that does the same job. Behaviour must stay exactly the same: parameter checks still reject nulls, and the update-action filtering in `onReceive` works as before.

Right now this large widget provider imports `DefaultConstructorMarker` and `Intrinsics` from a package called `S3`. Every entry point begins with `Intrinsics.f(value, "name")`: `onUpdate`, `onDeleted`, `onReceive` and the companion's `updateWidget`. Judging by the argument names, that call is a non-null parameter guard. `onReceive` calls `super.onReceive` and reads the action. It then uses `Intrinsics.b(action, "android.appwidget.action.APPWIDGET_UPDATE")` to skip the update broadcast, because super already rendered it through `onUpdate`. Every other non-null action goes on to `TraceBoardWidgetRenderer.INSTANCE.handleWidgetIntent` with `WidgetSize.LARGE`.

The trouble is that these names say nothing. In the medium provider the same helpers appear as `m_2` and `g_2`, so one concept has two spellings across sibling files. The configure activities are worse. They use `p_2.k()` for an empty list, `p_2.n(...)` for a fixed list, and `m_2.q(...)` or `Intrinsics.q(...)` for the uninitialized-lateinit error. A reader has to guess each meaning from context. I would rather point every call site at the real runtime classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. Their method names, such as `checkNotNullParameter`, `areEqual`, `emptyList`, `listOf` and `throwUninitializedPropertyAccessException`, read as what they do.

The code offers a cheaper option: keep the `S3` package and just rename its methods. I don't want that. It keeps a private copy of functions the Kotlin runtime already ships, and the widget code would still depend on a local package nobody recognises. Switching imports and call names is mechanical and keeps every argument string the same, so any thrown messages should still carry the same parameter names.

The semantics have to match, and I should check that. `f` must throw on null as `checkNotNullParameter` does, and `b` must be null-tolerant equality like `areEqual`. The `action` is already checked for null before the comparison, so null handling there does not change the outcome. The `DefaultConstructorMarker` import has to keep matching whatever synthetic `Companion` constructor this file declares, as it does in the medium provider. That constructor needs a look. The same sweep has to cover the medium provider, both configure activities and probably other widget files that reference these helper packages. Once nothing imports `S3`, `F3` or `Y3`, those packages may be dead. That is for a separate look.

A test should pin down these points. An `APPWIDGET_UPDATE` intent reaching `onReceive` does not call `handleWidgetIntent`, and any other non-null action does, with the large size and this provider class. A null `context` or `appWidgetIds` passed to `onUpdate` or `onDeleted` still fails fast. `onDeleted` still clears stored settings for each id. `updateWidget` still renders through the renderer with the default config. A plain build against the Kotlin runtime with no `S3` on the classpath confirms that nothing still reaches for the old names.